Many fragments and adapters still wrap `findViewById` results in explicit casts like `(ListView)` or `(TextView)`. Those casts no longer serve a purpose and clutter the code, and lint flags them as redundant. We want them gone across the project, with no change in behaviour.

In UsersFragment, `layout()` casts the result of `getActivity().findViewById(R.id.lstUsers)` to `ListView`. The adapter's `getView` casts `view.findViewById` to `TextView` for `txtUserLabel` and `txtUserNumb`. The casts probably became redundant once `findViewById` turned generic in the SDK the project compiles against. The target type is then inferred from the assignment, so an explicit cast adds nothing. The cleanup is mechanical: drop the cast and keep the declared field or local type so inference still resolves. The same pattern appears in DeviceUpdateInfo, KeypadOtpSelectFragment, OtpRecordsFragment, InfoFragment and other fragments, including `Dialog.findViewById` calls.

There is one thing to check. Inference applies when the result has a typed target, such as an assignment. If a call is passed directly as a method argument, or chained as `findViewById(...).setText`, it may still need a type. I leave the per-row inflation and everything else as it is. No new test is needed. The build and the existing screens should behave exactly as before.